The invitation link detail screen's onCreateView inflates its layout and looks up every child view with bare integer literals, such as 2131558761 and 2131362124. These numbers say nothing about which view is meant. They also break silently if resource ids are ever reassigned. The screen should refer to its layout and views through their symbolic R.layout and R.id names, as the neighbouring fragments and adapters are being updated to do. Lookup order and behaviour should stay exactly as they are.

Today onCreateView inflates layout 2131558761 and then, inside a run block, looks up each required child in turn. These are the save button, subtitle, title, switch row, notification switch, toolbar, value, label and hint text. Before each lookup it stores the numeric id in the local `id`, so the first one that is missing can be reported, and any missing view exits the block. The root is then cast to LinearLayoutCompat. The only problem is the hard-coded integers. They are unreadable, and they stay correct only while the generated resource table never shifts. I am replacing each literal with its symbolic name: R.layout.fragment_studio_torne_tro_link_detail for the layout, and R.id.saveButton, R.id.textOne, R.id.invitationLinkDetailTitleText, R.id.switchRow, R.id.notificationSwitch, R.id.invitationLinkDetailToolbar, R.id.valueText, R.id.invitationLinkDetailLabelText and R.id.invitationLinkDetailHintText for the views.

I am keeping the manual `id` tracking and the run/return@run structure rather than switching to a generated binding's inflate. That keeps the change purely nominal and keeps the missing-view reporting identical. It also matches how the questionnaire fragment and InvitationLinksAdapter are being handled. Some names are shared with other layouts, for example textOne is also used in the three_text row. I need to check that each symbol resolves to the same value as the literal it replaces, because a mismatch would make a lookup fail or return the wrong view. The ClassCastException risk on the root cast is unchanged. A test should inflate the fragment and check that all views bind. If a view is removed, the error should still name that view's id.